The reward panels and touch tooltips in UiBuilder are built through calls with cryptic names such as I1, i2, f2, p, z0, P, x0 and B0. Nobody reading the code can tell what they do: positioning with an alignment, setting scaling, inserting a child at an index, adding to the stage, or reading the stage's size. The same names show up in layout helpers and dialogs across the UI. I want these calls to use the ordinary scene2d names, so that the placement and clamping logic can be read and safely changed. Behaviour on screen must stay exactly the same.

UiBuilder builds several small widgets. One is a hidden group with a label, a divider image and a row of icons, each icon with a count label under it, centred when the content is narrower than the panel. Another is a reward row with a background node inserted behind the icons. There are also touch listeners that pop a panel or title up near the touched actor. Two of those listeners take a point relative to the target, convert it into stage coordinates and place the popup above the touch. If the popup would come within 10 of the stage's top, they put it below instead, then clamp it to keep a 10 margin from the right and left edges.

The logic itself is fine. The trouble is that every step goes through methods whose names say nothing. Reading "I1(x, y, 2)" you have to already know it means positioning by an alignment, and "x0()" and "B0()" next to a "- 10.0f" margin only make sense once you know they are the stage's height and width. This makes the comments the only guide, and the comments drift. The same opaque calls run through Layout, AvatarSelectDialog, MinoTixScreen and ReviveScene, so the fix belongs everywhere the UI touches scene2d, not just here.

I'll call the standard scene2d API by its own names: setPosition with an alignment argument, setScaling, addActorAt, Vector2.set, Stage.getRoot, Stage.getWidth and getHeight, and Stage.addActor. Elsewhere that means getChildren().size, setVisible, setHeight, setWidth, setSize and Actions.sequence. I could instead add thin wrapper helpers or just annotate the short calls with comments. But the real methods already exist on Actor, Group and Stage, and naming them directly leaves nothing extra to keep in sync. The alignment integers stay as they are: 1, 2, 4 and 16 already carry the meaning the comments give them, namely centre, top, bottom and right.

Some calls I am not confident about yet, so I'll leave them alone. One is target.i1(root, point), which by its use converts a local point up to the root. Another is V1(value, 16) in the right-edge clamp, which looks like setting X by an alignment. The others are s0 in the avatar grid and a handful of I1 calls in MinoTixScreen and ReviveScene. A wrong guess would quietly move things on screen, so each of these still needs a look at its definition before it gets renamed. A file may end up mixing old and new names for a while, which is acceptable as long as every rename is one-for-one.

The edge cases sit in the popup code. Converting against getRoot must give the same stage coordinates as before. The above-or-below choice must still compare against the stage height minus 10, with the same 50 and 40 offsets for the title and 40 for the reward row. The clamp must still use the stage width minus 10 on the right and 10 on the left. addActorAt(0, …) must keep the background at index 0 so it draws behind icons already in the row. In AvatarSelectDialog, Y1 must still receive the child count, which is now getChildren().size.

A test should pin down layout, not names. For a known stage size, a touch near the top edge should put the title below the touch point with bottom alignment switched to top. A popup near the right edge should end with its right side at stage width minus 10. The reward row's first child should be the background node. Icon slot centres should land at startX + 35 + i * 70 in the first row builder and at 65 + i * 70 in the second. Past that, a clean compile across all the touched files is the main check that each rename points at the intended method.